The per-user preference reads and writes in VideoBookCityFragment still reach the current user id through `UserInfoStore.userId`. The store's user id is now exposed through `getUserId()`, so this fragment has to follow for the project to build. The saved tab choice and the one-time "first must-read" book redirect must keep working per user, unchanged.

In the fragment's channel setup, the key for the saved channel type is the user id followed by "sel_frequency". If several channels match the stored value, the last match becomes the selected index, and if none match the first tab is used. The same method then reads the user id followed by "first_must_read_bookid". When that value is non-zero, it writes 0 back under the same key and opens MNovelDetailActivity. All three keys are built from `UserInfoStore.userId`, and call sites elsewhere are moving to the accessor `UserInfoStore.getUserId()`. I swap only the accessor. The key strings, default values and reset-before-launch order stay exactly as they are, so values users have already saved are still found.

The same replacement runs through the project wherever `UserInfoStore.userId` or `userInfo` is used, for example in BookCityFragment, VideoPayBottomSheet, BookUtils and the download screens. I still need to grep for any remaining property accesses. A test should check three things: a saved type selects the matching tab, no match selects tab 0, and a stored book id opens the detail screen once and is cleared to 0, all under the same key as before.